The date/time wheel fragment has two problems. When Android recreates it through the no-argument constructor, for example after a configuration change or process restore, its app reference and date and time lists are never set up, so the wheel is broken or crashes. Separately, the "is the current slot still available" check can treat a time that has rolled over past midnight as valid for today. Both need fixing so the picker works after recreation and only offers times on the right day.

Right now the no-argument constructor leaves app, dateList and timeList unset, and only the two-argument constructor builds them. The framework uses the empty constructor when it re-instantiates fragments, so a restored DateWheelWidget has no app and no lists. onAttach only calls super. I'll do the setup in onAttach, guarded by app == null so the two-argument path isn't initialised twice: store the activity as context, cast getApplicationContext() to ZuCheApp, take maxDays from app.dateRangeDays, and call init(). The constructor comment also needs updating. It's worth checking that init() doesn't depend on anything else the two-argument constructor sets, such as title.

In the slot check, the code starts from getBaseCalendar() or the given calendar, rounds up to the next slot and adds leadMinutes, and then calls isTimeAllowed. Near midnight that addition can push cal into the next day, and the check would then judge a time on the following day. I'll record DAY_OF_YEAR before the additions and return false if it has changed. A test should cover a base time late in the evening where the lead time crosses midnight, and should also recreate the fragment with the empty constructor and check that it attaches with its lists filled.